The data-binding classes in the app read poorly because their constructors and binding methods use opaque parameter and local names. Examples are a DataBindingComponent parameter written as if it were the type name, a view array called objArr, and locals such as j2, i2 and z. Anyone tracing which view lands in which slot has to decode these names first. The wanted outcome is descriptive names across these binding classes. Behaviour, slot indices and the public constructor signatures should stay exactly as they are.

In FormScrollBinding the public constructor takes a parameter named DataBindingComponent, the same as its type. That compiles, but it reads like a type reference at every use and hides whether a call is static or on the instance. The private constructor receives the mapped views as objArr and casts slots 1 to 10 into the super call. It then takes slot 0 as the ScrollView root. Nothing is wrong functionally; the names just say nothing.

I am renaming the component parameter to bindingComponent and the array to bindings. That matches what ProjectItemBinding already uses for its component and what the sibling bindings are moving to. Keeping the same vocabulary across all these classes matters more than a perfect name for any one of them. I am leaving the casts, the indices, the count of 11 passed to mapBindings, mDirtyFlags = -1 and the tag/root setup untouched. A rename must not shift a slot. The existing comment says "10 view slots" while mapBindings gets 11. Slots 0 to 10 appear in the casts, so the count looks right. The comment's wording is unclear and probably deserves a look, but that is separate from this rename.

The other binding classes get the same treatment. Their flag and value locals and their id parameter become flags, fieldId, categoryApplyValid and adapterFlags. Because this is purely a rename, there is no new logic to test. What a check should confirm is that every view still binds to the same slot and that the binding classes still compile and inflate as before.